Several activities and observers still downcast ViewModel LiveData fields before reading or writing them. Examples are casting `orderInfo` to `MutableLiveData<OrderInfo?>` and casting `subscriptionExtra.value` to `SubscriptionExtra`. Now that the ViewModels expose properly typed mutable LiveData, these casts are noise. They also hide type mismatches that should be caught at compile time. Remove them and use the fields directly.

In `DouYinQuickPayActivity.loadOrderInfo`, the code casts `viewModel.orderInfo` to `MutableLiveData<OrderInfo?>` before setting it from the "orderInfo" intent extra. It keeps the extra only if it is an `OrderInfo` and stores null otherwise. The cast probably dates from when the ViewModel exposed a read-only `LiveData`. It is unchecked, so a wrong type would only fail at runtime. The sibling quick-pay activities do the same thing, and so do the subscription observers and the union-pay activity on the read side. This suggests the ViewModels now declare the fields as typed `MutableLiveData`. I still need to confirm that for each ViewModel before relying on it.

I'll assign `viewModel.orderInfo.value` directly. Once nothing else here uses the `MutableLiveData` import, I'll drop it. The extraction logic stays exactly as it is, so a missing or non-`OrderInfo` extra still stores null. The cleaner alternative of keeping the cast "just in case" defeats the type checking. The same cleanup applies to the other listed files. A test should check that a valid extra populates `orderInfo`, and that an absent or foreign extra yields null.